Incoming push notifications can crash or misbehave in two cases: when the payload names a category that isn't among the stored categories, and when it names a sound that isn't bundled in the app. Both cases should quietly fall back to defaults, meaning no category and the default notification sound.

The category lookup returns null when the stored response is null or empty, or when the category id from the notification is blank. But when the id is simply unknown, `response.first { it.id == categoryFromNotification }` throws NoSuchElementException, and the existing comment admits this inconsistency. Callers probably treat null as "no category", so switching to `firstOrNull` makes an unknown id behave like the other missing cases instead of throwing. I'll update the comment to match. A test should pin that a non-matching id yields null and a matching id still returns that entry.

For sounds, an empty name already gives `Settings.System.DEFAULT_NOTIFICATION_URI`. Otherwise the code parses the path from `getPathOfTheSound`, and a missing resource likely produces a URI that doesn't resolve rather than an exception, so the catch never fires. Checking `getResourceIdFromName(soundName) == 0` first and returning the default handles that. A test should cover an unknown sound name returning the default URI.